The password description page still opens routes through the old `app.core.util` navigation helper and reads the handoff cache through `TimedCache.getInstance()`. The rest of the pay and password flow uses the `app.navigation2` context extension and the cache's `instance` property. This page should use the same navigation and cache access as the other pages, and must keep its current behaviour: finish after navigating, and read `pwd_source` only once.

Today this fragment calls `openFragment(context, path)` from `app.core.util` in two places. One is the direct-access click, which opens the privacy content page and then finishes the activity. The other is `openPwdSetting`, which stores `password_type` in `TimedCache.getInstance()`, opens the password setting page and finishes. On entry the fragment reads `pwd_source` with `TimedCache.getInstance().remove(...)` and casts the result to `SourceType`. The other fragments in this flow now use `app.navigation2`'s `context.openFragment(path)` and `TimedCache.instance`, which is nullable. So I'm switching the import and the call form here to match.

The cache has two kinds of access. A writer needs a real cache, so `openPwdSetting` takes `TimedCache.instance`, or creates a `TimedCache` and assigns it to `instance` when it is null. That is the same expression the other put sites use, so every writer populates the shared instance the same way. A reader only needs `instance?.remove("pwd_source")`. I keep `remove` rather than `get`, so the entry is still consumed and a second read finds nothing.

The edge case is reading `pwd_source` when the cache was never created. The safe call yields null and the `as SourceType` cast throws, just as it does when the key is missing or holds the wrong type. `mSourType` stays lateinit, so the order of reads is unchanged. A test should confirm two things. First, `openPwdSetting` with no existing instance still delivers `password_type` to the setting page. Second, a `pwd_source` value written by a caller is read once and then gone. It should also check that both navigation paths still finish the activity after navigating.